The record repository methods return a stream type named `f_2` from `h.a`. Its name is unclear, and callers have to chain cryptic one-letter operators like `u`, `d` and `b` on it. Callers should get a standard RxJava Observable, so the code reads clearly and works with normal RxJava operators.

At present `RecordRepository` declares four methods: `fetchPendingRecord`, `fetchRecordList` and `fetchRecordStatus`, which take a record id, and `fetchRecordSummary`. All four return `f_2` from the unclear `h.a` package. Callers then depend on its short operator names. The implementation maps through `ApiResponseTransformer` with `u`, and the presenter applies `LoadingTransformer` with `d` and the lifecycle scope with `b`. The fix I want is to have the interface return `io.reactivex.Observable`. I could wrap or adapt `f_2` instead, but that keeps the unclear type alive in every signature.

Changing the interface forces the implementations to change too. `RecordRepositoryImpl` needs the new return types and `.map` where it uses `u`. The presenter needs `.compose` and `.as` where it uses `d` and `b`. A second `RecordRepository` interface in the redbag package gets the same treatment. I still need to check the other callers of these methods. The `e_2` cast after `as` stays as it is, and its type needs a look. A test should confirm that each method still emits the mapped response.